PDF tiles currently need a raster thumbnail, and building a PDF tile whose background asset is null crashes. The background should be optional for PDF tiles, just as it already is for raster tiles, so that PDF content without a thumbnail still renders.

In ContentFactory's PDF tile method, the debug log calls backgroundAsset.uri.toString() and an AssetView is always built for backgroundAsset, asking _rendererFactory.rendererForAsset for a renderer. A null background therefore throws, and the comment says outright that PDF tiles need a raster thumbnail, unlike the raster case. I'll make it match the raster path: log null in place of the URI and leave backgroundView null when there is no background asset. I'll only guard against null at these two points and won't make up a placeholder asset, because the raster path already treats a missing background as allowed.

Whatever takes backgroundView next, probably the tile view's constructor, has to cope with a null background, and I still need to check that for the PDF tile. The content view is built the same way as before. A test should build a PDF tile with a null background asset and confirm it doesn't throw and that the content view is still created.